The score screen's composable body refers to several shared types and holders through short names whose meaning is unclear: the empty modifier holder, the column measure policy, the UI node companion with its setter fields, the node constructor, and a collection helper used to flatten measure notes. This makes the node-setup sequence and the note flattening hard to follow or review. I want those references to use descriptive names, consistent with the other composable files that use the same types, with no change in what is composed or in what order.

Right now `ScoreContent.invoke` builds an outer column and an inner scrolling column. For each it gets a measure policy from `ColumnPolicyFactory.a`, reads the key hash and local map from the composer, and materializes the modifier. It then starts the node, creates it or reuses it depending on `composer.S`, and applies the measure policy, locals, key hash and modifier through `xa4.H` and `xa4.G`. The header row repeats the same sequence. The logic is fine. The problem is that the types involved go by names like `td5`, `m61`, `pb1`, `ob1`, `rc1` and `z41`, so a reader has to guess that `ob1.f` is the measure-policy setter or that `z41.Y` appends one collection into another. The existing comments try to explain the node-creation order, but they lean on names the reader can't decode.

These same types show up in other composables: `ComposeScreenLambda` and `ComposeContent`. So the useful fix is to give the types themselves readable names, for example `EmptyModifierHolder`, `ColumnMeasurePolicyRef`, `ComposeUiNodeRef`, `ComposeUiNodeCompanion`, `UiNodeConstructor` and `CollectionsCalls`, and update every use site. Renaming only the local variables here, or adding more comments, would leave the type names just as opaque. It would also let this file drift from the others that share them. A project-wide rename of the declarations keeps all call sites in agreement.

In this file the edits are mechanical. The local `modifierBase` becomes an `EmptyModifierHolder`, still taken from field `b`. Both `columnPolicy` and `innerPolicy` become `ColumnMeasurePolicyRef`. The `getClass()` touch on the companion's `h` stays, now on `ComposeUiNodeRef.h`. The node factory and the `f`, `e`, `g`, `h` and `d` setters come from `ComposeUiNodeCompanion`. The flattening loop over `document.measures` calls `CollectionsCalls.Y`. Field names stay the same, and only the owning type names change. Other short names here, including `bm`, `dg`, `wd5`, `xa4`, `tc7`, `sw`, `ul9`, `vx`, `px`, `h79` and `x65`, are left alone for now. I'm keeping this pass limited so it stays easy to review.

The thing I have to be careful about is ordering. The comment in the outer column says the node must be started, created or reused, and then given its policy, locals, key hash and modifier before any children are emitted. A rename must not reorder or merge any of those calls. The same goes for the row block, where the setters are passed inline rather than through locals. Each `xa4.H` target has to map to the same field it used before: `f` for the policy, `e` for locals, `g` for the key hash, `h` for the apply-hash step and `d` for the modifier. Swapping two of them during the rename would still compile if the setters share the `bm` type, so I'll check each one by eye.

Other places need the same renames. This includes the other composable files that build column or row nodes the same way. It also covers the declarations of the renamed classes and any other callers of `z41`'s helpers. Those all need updating together or the build breaks. I'll search the project for every remaining reference to the old names to be sure none are left.

For verification, a clean compile is the main check, since no behavior is meant to change. Beyond that, a composition or screenshot test of the score screen should pin down that both columns and the header row render as before. The header text "Partitura Interactiva" should still appear, and the list of MIDI values derived from the flattened notes should be unchanged for a sample document.